The screen classes no longer build against the Kawa runtime the project now uses. The string helpers are no longer found in the package Screen2 imports them from. The subtraction operator and the slot-setting procedure are no longer reachable under their old member names. The form environment name is also not accepted as passed. Screen2 should compile and behave exactly as before: the same environment names, the same point deduction in the image click handlers, and the same assignment of components to their public fields. The same mismatch affects the other screens and should be fixed the same way.

Right now Screen2 reaches into Kawa in four places that no longer line up with the library. It imports `kawa.lib.strings` and uses `strings.stringAppend` to build the "-global-vars" environment name. It passes `misc.symbol$To$String(SCREEN2_SYM)` straight into `Environment.make`. The Image3, Image4 and Image5 handlers call `runtime.callYailPrimitive(AddOp.$Mn, ...)` to deduct 1000, 3000 or 5000 from Label3's text before storing "point" in TinyDB1. The component-creation loop calls `SlotSet.set$Mnfield$Ex.apply3` to store each new component in the public field named after its symbol. Against the current runtime these references fail to resolve, so the class does not compile.

The cause is the library surface, not the screen logic. The string helpers are now under `kawa.lib.compat.strings`. The arithmetic procedure objects on `AddOp` are now exposed as `PLUS` and `MINUS` instead of the `$Pl`/`$Mn` names. The field setter on `SlotSet` is now `setField`. `symbol$To$String` probably no longer hands back a plain `String`, which is why `Environment.make` rejects it. So I am changing the references only. The names chosen for each environment, the order of operations in the handlers, and the "-" operator label passed to `callYailPrimitive` all stay exactly as they are.

For the environment name I call `.toString()` on the result of `symbol$To$String` rather than rebuilding the name another way. That mirrors what the global-vars line already does for `globalVarsName`. It keeps both environments derived from the same symbol, so they read "Screen2" and "Screen2-global-vars" as before. The null guard the global-vars line has is not needed for the form environment, since `SCREEN2_SYM` is a fixed symbol. I also keep `strings.stringAppend` as the way the suffix is joined and only move the import. Switching to Java string concatenation would change the type held in `globalVarsName`, and the existing `toString()` on it would then be pointless.

Edge cases are mostly about behaviour staying the same. Subtraction on Label3's text still goes through the YAIL primitive, which coerces text to a number. If the new `MINUS` handled coercion or argument order differently, the stored point balance would silently change. That deserves a check on the runtime side. `setField` must still write to a public field whose name matches the symbol exactly, for example `redeem_option`. If it resolves fields differently, the component assignment would fail at start-up rather than at compile time.

The same edits apply to the other screens, such as Screen3 and Screen8, which use `AddOp.$Pl` for the addition handlers and share the import, `Environment.make` and `SlotSet` patterns. Each screen's procedure dispatch also probably needs checking against the current `ModuleMethod` calling convention. Screen8 at least needs a frame class that maps selectors to its methods. I still need to grep the remaining screens for `$Mn`, `$Pl`, `set$Mnfield$Ex` and the old strings import, so none are left behind.

A test should build every screen against the current runtime. It should then start Screen2 and confirm that the form and global-var environments carry the expected names. It should check that each declared component ends up in its matching public field. Finally, with Label3 at a known value above the threshold, clicking Image3 should store that value minus 1000 under "point" in TinyDB1 and then open the next screen. The same check should cover 3000 for Image4 and 5000 for Image5.